In the main screen's top bar setup, the navigation icon color and the title color are meant to come from the same content color, as the comment says. Today they are read separately, so the code doesn't make that sharing obvious and does a redundant lookup. The colors should plainly derive from one value, with the rendered output unchanged.

Right now contentColor and iconColor are both built the same way: ColorSet.contentColor applied to composer.consume(colorsLocal). navigationIconColor then falls back to defaults.navigationIcon when iconColor is Unspecified, and titleColor falls back to defaults.title when contentColor is Unspecified. The comment above says title and navigation icon share a color unless it is unspecified, but the separate iconColor local hides that. It also costs an extra consume. Within one composition both reads probably give the same value, so keeping two locals only adds a way for them to drift apart if someone later edits one read and not the other.

I'll drop iconColor and have navigationIconColor test and use contentColor. Behaviour should stay as it is: each color still falls back to its own default field when contentColor is Unspecified. The other consume call, for colorSet, stays as it is. A test should pin down that a specified content color reaches both the title and the navigation icon. It should also check that an Unspecified content color gives defaults.title and defaults.navigationIcon respectively.